MineFragment imports its list adapter, view holder, Glide request options and popup helper from local package paths such as app.adapter, app.request and app.popup.PopupBuilder. These do not match the libraries the project actually depends on. Other screens are being moved onto the real library packages, and this fragment needs the same fix so it compiles and behaves consistently with them.

MineFragment currently takes BaseQuickAdapter and BaseViewHolder from app.adapter, RequestOptions from app.request, and PopupBuilder from app.popup. It keeps a loadingHelper field typed as PopupBuilder. Other screens are being moved the same way: DesignMoreListActivity, BudgetActivity, DecorateFragment and WorkersDetailActivity use similar short or app-prefixed paths like adapter.*, request.*, popup.* and popupkit.*. Those paths are the cause. They are probably not the real library packages, so this code is tied to locations that don't line up with the adapter library, Glide, or XPopup. I'll point the imports at com.chad.library.adapter.base, com.bumptech.glide.request.RequestOptions, and com.lxj.xpopup.XPopup, and retype loadingHelper as XPopup.

I'm not wrapping the library types behind a local facade. The other files use the library types directly, and MineFragment should do the same. ConfirmDialog in app.popup is a custom dialog and is a separate concern, so it stays as it is. Elsewhere in this fragment, any PopupBuilder.get(...) calls need to become XPopup.get(...), just as they did in DecorateFragment and WorkersDetailActivity. I still need to check that the adapter's convert signatures and the RequestOptions usage match the library APIs. A build of this fragment, plus opening the Mine tab to see the list render and the loading popup appear, should confirm it works.